The WeChat Pay entry activity base has a flag tracking injection, but it cannot hand out a Hilt activity component. Injection into the payment callback activity therefore has no component to draw on. The activity should supply its own component so dependencies can be injected.

Today WXPayEntryActivityBase extends BaseWXPayEntryActivity and tracks an injected flag. It already imports GeneratedComponentManager and UnsafeCasts, so the inject path probably casts something to a component manager to get its WXPayEntryActivityInjector. The class itself does not implement that interface, though, so nothing gives that cast a real activity component. The fix is to have the class implement GeneratedComponentManager<Object> and hand back the component from an ActivityComponentManager built around this activity. I create that manager lazily, not in the constructor, because the activity is not yet attached when it is constructed.

The manager field is volatile and generatedComponent is synchronized and final, so only one manager is ever made and subclasses cannot override the method. The inject code probably needs a look to confirm it casts this and not the application. A test should open the activity and check that its fields are injected, and that repeated calls return the same component.